BuilderHelper offers only `append` for adding four strings to a builder, and nothing for starting a builder from several parts. Callers expect the names `appendFields`, `startBuilder` and `newBuilder`, and their calls do not resolve. Provide these so toString helpers link under the names callers use.

BuilderHelper has `append`, which adds four strings to an existing StringBuilder in order. Some callers use `appendFields` for that same step. They also expect a helper that starts a toString: a fresh builder holding five strings in sequence, reached as either `startBuilder` or `newBuilder`. Those names do not exist yet. The sibling helpers HashUtil and TextBuilders handle this the same way. They keep one real body and make most other names thin delegates, which avoids copies that can drift apart. So `appendFields` calls `append`. `startBuilder` builds from the first string and appends the other four. `newBuilder` delegates to `startBuilder`.

Edge cases: a null first string probably throws in the StringBuilder constructor, while null later parts append "null". The class-level doc may need a mention of these names. Tests should pin the concatenation order for both aliases, show that `appendFields` matches `append`, and show that the returned builder stays usable for further appends.